The component calls in this dynamic-feed screen end with `.d().u()`. Those names are unclear, and they don't match the readable builder methods used earlier in the same chains. Sibling share screens are moving their `CC` calls to the readable names, and this screen should follow so the codebase uses one vocabulary for the component API.

Four calls are affected: the WeChat share, the WeChat Moments share, and the two "web" calls that open the shop URL and the official site. Each must behave exactly as it does today. Only the names change.

In this activity, four places dispatch through `CC`. The share dialog's WeChat callback and its friend-circle callback each build a `ShareInfoBean` and send it to the "umeng" component's "share" action. Both pass `um_share_listener` as null, `um_share_type` as `ShareMediaType.WEB`, and a `share_platform` of `SharePlatform.WEIXIN` or `SharePlatform.WEIXIN_CIRCLE`. Two debounced click listeners, on `binding.C` and `binding.H`, call the "web" component's "gotoWebPage" action. They pass `darenExt.getShopUrl()` or `darenExt.getOfficialWeb()` as `url`, and `hasHeader` as "1". Every one of these chains already uses `obtainBuilder`, `setContext`, `setActionName` and `addParam`, then ends with `.d().u()`. Those two names are unclear, and a reader can't tell from them what finishes the builder or how the call is dispatched.

The sibling share activities are getting the same treatment. The `c_2` import becomes `CC`, `c_2.a()` becomes `CC.getApplication()`, and the builder chains there end in `.build().call()`. To stay consistent, I'll replace each `.d().u()` here with `.build().call()`. I'm not touching anything earlier in the chains, because those names are already readable. I won't add a shared helper to collapse the two near-identical share calls, even though they differ only in `share_platform`. That would change structure, and this pass is about naming only.

The risk is semantic, not syntactic. I still need to confirm that `d` really is the builder's build step and `u` is the synchronous `call`, rather than an async variant. If `u` were async, swapping in `call` would block the click handler on the component's work. The share dialog and the web-page clicks should keep dispatching exactly as they do now. The null listener stays null, and I'm not adding result handling. I also need to sweep the rest of the project for remaining `.d().u()` endings or `c_2` references, so the old names don't linger alongside the new ones.

A test, probably with a stubbed component registry, should pin down four things. The WeChat and Moments callbacks reach "umeng"/"share" with the right platform and with WEB as the media type. The `binding.C` click reaches "web"/"gotoWebPage" with the shop URL. The `binding.H` click does the same with the official-site URL. Both web calls should carry `hasHeader` as "1".